The app never tracks when it goes to the background or comes back, and it never reports network changes. Screens and features that depend on foreground/background state or connectivity therefore get no notice. Application startup should turn both on so that listeners actually receive these events.

The App class sets up logging, the key store provider and the ad SDK pre-init. It never hooks the activity lifecycle or connectivity into the app.state package. AppLifecycleCallbacks and AppState already contain the foreground/background logic, including listener callbacks and the app_foreground and app_background LiveEventBus posts. NetworkMonitor is meant to push changes through NetworkStateHandler. Nothing registers any of it, so none of it runs. The fix is to register both in App.onCreate, before AdManager.preInit: the lifecycle callbacks with registerActivityLifecycleCallbacks, and a NetworkMonitor as the default network callback on ConnectivityManager. I use a null-safe call because getSystemService can return null. This is the Application, so the registrations live for the whole process and nothing needs to be unregistered.

Tests need these pieces to be observable too. The lifecycle callback should record created activities in AppState.activityRefs as weak references. The LiveEventBus.get calls need an explicit Boolean type. A Robolectric test should check three things. First, a MainActivity is tracked. Second, a stop and restart produces a background notification, then a foreground one, then the app_foreground event. Third, the single registered NetworkMonitor passes onLost and onUnavailable on to NetworkStateHandler's listeners.